Every signed-in test class repeats the same boilerplate: a lateinit SignedInApp built in a @Before method and stopped in an @After method. Each class should instead get a started app, stopped after every test, from a single declaration, so the teardown can't be forgotten.

Today SignOutTest keeps a lateinit var app, builds a SignedInApp in setUp and calls app.stop() in tearDown. The same pattern is copied across the phone and TV test classes with small differences, such as a block body versus an expression body for tearDown. The lifecycle lives in each test rather than in SignedInApp. I'll make SignedInApp manage its own lifecycle as a JUnit rule, so each class just declares it. In Kotlin this needs @get:Rule, because JUnit looks for a public field or getter and a private backing field would be rejected. A shared base class with the @Before and @After methods would also work, but inheritance sits badly next to the per-class @Config qualifiers.

Building the object now happens at field initialisation. I need to check that the SignedInApp constructor does no startup work itself, and that startup instead runs when the rule applies, once Robolectric's application exists. Stopping should run even when a test fails. SignedInApp itself has to change, along with every class that uses it. The existing tests should keep passing, which shows the app still starts signed in and is stopped between tests.